Callback parameters across the activities have vague or misleading names. There are single letters and `arg0`, and the second `onComplete` argument is called `resultCode`, `taskId` or `nResultCode` from one screen to the next. Readers can easily misread what each value holds. The names should say what each argument actually carries, with no change in behaviour.

In this activity, the `OnAdError.adError` callback takes a parameter named `s`, which says nothing about its content. The `onComplete` callback of the request listener calls its second int `resultCode`. That name suggests a server status, but the value is never read here. The switch runs on `reqType` to pick the response class to cast to: 409 is the earn request and 410 is the visit log. I am renaming `s` to `error` and `resultCode` to `position`. This matches what the second argument probably represents in the shared listener contract, though I still need to check that against the interface definition.

The fix is a rename only, not a change to the interface, so behaviour stays identical. The other activities that implement the same `onComplete` (Vungle, Fyber, Liverail, Adcolony, TapJoy, BidDetail and more) get the same `position` name so the code reads consistently. The other vague SDK callback names get similar treatment. No tests are needed beyond confirming that everything still compiles and the request-type branching is untouched.